Some failure paths on the after-checkout screens have no test coverage. On the map location screen, a delivery price requested for one point can come back after the user has already dragged the map somewhere else. That stale price must not appear. When uploading a payment proof fails, the user should get the usual connection message and stay on the confirmation screen so they can try again. On the e-voucher page, a single missing picture must not blank the whole page. Tests should pin all three behaviours so they cannot quietly break.

The after-checkout tests today only walk the happy paths. On the location screen, the test pans the map to a point about 3.3 km from the Jakarta warehouse and asks for its price. It checks that the next screen receives the courier, latitude and price. The payment confirmation test picks a proof file and sends it once. The e-voucher test opens each page and checks the loaded URL. None of them says what happens when the network is slow, unreachable, or partly broken. Those are the cases where the screens are most likely to misbehave.

The first case is the location race. The user asks for a price at one point, then drags on before the answer arrives. If the screen shows that answer, it shows a price for a spot that is no longer selected, and the user can continue with it. I want to reproduce exactly that order of events: pan to a point, settle, tap buttonPilihLokasi, pan to a second point, settle again. After that, layoutMenu should still be GONE. I expect the reply is delivered during the second settle, after the camera has moved, but that depends on how the request is dispatched and still needs a look. If the menu only ever appears for a price matching the current target, this assertion holds.

Panning happens more than once now, so I want a small static helper, pan. It finds the SupportMapFragment and moves the camera to a CameraPosition at the given latitude and longitude, zoom 15. A finished drag ends in the same way. The existing inline getMapAsync block can stay for the main scenario. The visibility assertion needs the View import.

For the upload, I use StubBackend.unreachable() to make upload_confirmation fail. I tap buttonSend and wait until the latest toast reads "Tidak dapat terhubung ke server. Coba lagi nanti.", the same text the sign-in and checkout tests use. Then I assert with assertFalse that the activity is not finishing. The entry is removed in a finally block so a failed assertion cannot leave the stub broken for later tests. The existing send right after then doubles as the retry, so the test also shows that a second attempt still succeeds.

For the e-voucher page, the distinction is between the main frame failing and a picture on it failing. I reopen the page from the first home button and take the WebViewClient through the shadow. I call onReceivedError with a request that is not for the main frame and a null error, then check that the web view stays VISIBLE. The request(boolean) helper belongs in AppTestSupport, because the status screen test needs the same fake WebResourceRequest to check the opposite case: a failed main frame hides the page until the next load. Passing a null error means the client probably must not read the error object in this path. That is worth confirming.

These tests should pin down the externally visible outcomes only. They check menu visibility, the toast text, whether the screen is finishing, and web view visibility. They should not depend on how each screen tracks the pending request or the frame type internally.